The drawer setup in MainActivity and the bind step in ZodiacAdapter rely on downcasts that clutter the code. Restoring the highlighted sign needs an inline cast back to ZodiacAdapter, and binding goes through a misspelled temporary. Make both easier to read without changing behaviour.

Right now MainActivity holds the new ZodiacAdapter in a variable of type RecyclerView.Adapter. The loop that restores the highlighted row therefore has to cast back to ZodiacAdapter just to set mSelected on the entry whose getId matches mZodiac. The cast can never fail, because the object was created three lines earlier, so it is only noise. I will declare the variable as ZodiacAdapter so mSelected is reachable directly. setAdapter still accepts it, since ZodiacAdapter extends RecyclerView.Adapter. The selection logic and the fallback to zodiacList.get(0) stay as they are.

In ZodiacAdapter.onBindViewHolder, the local singHolder exists only to call bind once, and its name is misspelled. I will inline the SignHolder cast and keep the existing comment that explains why the cast holds. Neither edit changes runtime behaviour. A test should pin down that after recreation with a saved sign, that sign's row is still the one marked selected.